The view-binding classes, including FeedbackActivityBinding, look up child view ids through R.ViewIds rather than the standard R.id class. Android generates R.id, so these references should probably use R.id for the bindings to compile and match each layout's ids.

Today the bind method in FeedbackActivityBinding assigns each required id to the local id through R.ViewIds. It does this for bottom_submit_layout, form_container, refresh_layout and title_bar, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated resource class exposes view ids as R.id. R.ViewIds is an unusual holder, and I would need to check whether anything in the project still defines it. The fix is to point each lookup at R.id with the same resource names. The lookup order, the null checks, the labelled break and the cast-on-assignment behaviour all stay as they are.

The same substitution is needed in the sibling bindings: DoorRecordActivityListBinding, FixedAssetsActivityDetailBinding, ActivityLcBinding, GarsarexQuery*, FeedbackActivityRecord and DoorauthActivityAuthorizedList. The exact casing matters. For example, recyclerview, recyclerView and recycler_view are separate resources, so no name should be normalised. A test should inflate each layout and bind it without error. With a child removed, it should check that the first absent id is the one reported.